The city list screen's field names don't say what they are for. The page-loading threshold is called hiddenState and documented as a visibility value. The list is called newsList even though it shows cities. The search task is called syncTask. Anyone reading the scroll-paging logic has to guess at intent. I want these members named and documented for their actual roles, with behaviour unchanged.

In CityListActivity, hiddenState holds View.GONE, and its comment says it is the visibility used for hidden views. Nothing in the scroll logic uses it that way. CityListScrollListener compares getLastVisiblePosition() against getCount() minus hiddenState to decide when to fetch the next page, so the field is really a row threshold that happens to equal GONE's value, 8. newsList is the city ListView, and syncTask holds a CitySearchTask. The names mislead the reader; they don't change behaviour.

I'll rename them to loadThreshold, listView and searchTask. I'll rewrite the loadThreshold comment to say the next page loads once the last visible row is within that many rows of the end, and that the count is GONE's value, 8. I'm keeping the View.GONE initializer rather than writing a literal so the value stays exactly as it is. Every reference outside this class has to follow the renames: the scroll listener and its class comment, CitySearchTask's cancel call, CityLoadTask, CityRegionLoadTask, CitySearchTextWatcher and MainButtonClickListener. I should also search for any other users of these package-visible fields. A check should confirm that paging still triggers at the same distance from the end and that search cancellation still works.